The image compression engine for the picture selector is written against short, unclear identifiers like f_2, b, l_2 and k_2 instead of the real library and annotation types. Nobody can tell which compressor, callback contract or nullability it uses. It should reference the actual types so readers and tools can follow it.

Today ImageCompressor implements an interface named only b. It takes a callback of type l_2 with parameters annotated tn.l_2, marks INSTANCE with tn.k_2, and starts work with f_2.o(context). The behaviour is fine: the source URIs go through with 100 passed to p, and each result goes back through CompressCallback. What is missing is meaning. The other classes being reworked alongside this one use the same tn.k_2 and tn.l_2 annotations, and they are mapped to org.jetbrains NotNull and Nullable. I probably want one consistent mapping across the project rather than a local wrapper.

So I map the interface to CompressFileEngine, the callback to OnKeyValueResultCallbackListener and the entry point to Luban.with. I leave the chained calls z, p and C as they are. Whether they match the library's actual method names still needs a look, because renaming them wrongly would break compilation. CompressCallback's constructor signature also needs to accept the renamed listener type. A quick test should confirm that onStartCompress still compiles and hands every result to the callback.